The HUD's score label is held in a public field called `ad`, next to equally opaque `ae` and `af`. Anyone reading or changing the HUD has to trace where `ad` is created to learn that it shows the score. The field should carry a descriptive name, and on-screen behaviour must stay exactly as it is.

Today `hud()` builds a label from the text "Score:0" and stores it in `ad`. It adds the label to `hudGroup`, places it at (20, h - 10) with top-left alignment, and attaches a `b_2$70` action. That action compares its cached `a` with `com.badlogic.gdx.q.c_2.h` and, when they differ, writes "Score:%d" back into `this$0.ad`. Nothing about `ad` says it is the score label, so I'm renaming it to `scoreLabel`. The rename touches three places: the field declaration on the base class, the code in `hud()` that builds and places the label, and the one access in `b_2$70`.

I'm leaving `ae` and `af` alone. `ae` is probably the time label and could get a clearer name in a later pass. The field is public, so other classes may still refer to `ad`, and I need a project-wide search for it before this builds cleanly. Behaviour should not change. A check should confirm that the label still reads "Score:0" at start and then updates to "Score:%d" when the score changes.